The home screen's drawer sections cannot be handed to the home activity's attach call, which takes the old home's view-container type. Sections also need their layout inflated before their presenter attaches, because section presenters bind views on attach, and switching sections must detach the previous one.

Right now the section class e_2 implements only b_2, and its doc says the layout is inflated once the presenter is attached. It also says the section gets the activity's start, stop and back presses like g_2. The home code goes through BaseActivity.attach(Presenter, BaseViewContainer), so a section is not accepted there. I could widen attach to take b_2. But BaseViewContainer already extends b_2, so having e_2 implement it keeps e_2 a b_2 for the activity base's a(). It also lets sections and ActivityViewContainer share the old home's name.

The activity base's section path now replaces the earlier section and detaches its presenter. It calls viewReady before attachView, and it returns early without becoming the container. So I rewrite the doc: the layout goes in just before attach, and the start/stop/back promise is dropped. G()'s comment changes to match. Tests should pin down three things: the layout is inflated before attachView, a second section detaches the first section's presenter, and onDestroy detaches the current section's presenter.